When a user opens a creation from the My Creations list, rotates the phone while the share screen is on top, deletes the picture there and comes back, the list is wrong. The deletion has to be applied to the rebuilt list so that exactly the remaining creations are shown. No other entries should go missing, and the deleted one should not linger.

MyCreationsActivity opens a creation by starting the share screen for a result, and it updates its grid when that result reports a delete. The existing test covers this without a configuration change. After a rotation, though, the activity is a new instance. Its grid is probably rebuilt from the files on disk, and whatever it held in memory about the opened tile is gone. Handling the returning result then probably relies on state the new instance no longer has, so the removal from the list can go wrong. The test name says the other creations must survive. I would rather carry what is needed across recreation, either through the saved instance state or by taking the deleted path from the result intent itself, than hold it in a plain field. The GalleryCameraActivity crop result needs the same treatment after rotation, so I'll handle both in the same spirit. The exact production cause still needs a look when I make the fix.

The test saves two creations and builds the activity through an ActivityController so it can call recreate() later. It taps the first tile and registers MediaRows for MediaStore. It then runs ShareActivity on the captured intent and confirms the delete. Next it recreates the list activity, as a rotation would, and delivers the share screen's result code and intent to the new instance. It asserts that the creation grid then holds exactly one item.